In `HttpServerThread.printDebugMessage`, the temporary that holds each piece of the request log line is called `methodInfo`. It isn't method information. It holds the host address, the date, the method, the file, the protocol version, and the Referer and User-Agent headers in turn. The misleading name makes the logging code harder to read. Give it a name that fits what it holds, and leave the printed output exactly as it is.

`printDebugMessage` builds one line in a `StringBuffer`. It reuses a single String through a chain of assign-and-test checks. Each non-null piece except the User-Agent is appended with a `"<>"` or space separator. A missing Referer still adds an empty `"<>"` so the columns line up. The date branch always runs, because `Date.toString` never returns null. The variable is named `methodInfo`, but only one of its seven uses is the request method. A reader could assume the other branches reuse method data by mistake. This is one of several similar name cleanups across the codebase, e.g. `record2`, `name2` and `from3str` elsewhere, so a plain, generic name suits this sweep.

I'm renaming it to `value` and keeping the assign-in-condition pattern. Splitting it into separate locals per field would be more expressive, but it would change the structure, and this edit should be behavior-neutral. The separators, the order of fields, the empty-Referer handling and the final `System.out.println` stay exactly the same. Nothing outside the method refers to this local, so no other code has to change. A test, or a quick check of the debug output for requests with and without Referer and User-Agent, should confirm the logged line is byte-for-byte unchanged.